Task failures on this operation are reported with our own exception class from app.tasks, not the standard Play services ApiException type. Callers that catch or check for ApiException therefore miss these errors. Failed statuses should surface as ApiException, with resolvable ones still arriving as ResolvableApiException.

Right now, when t_2.c receives a failed Status, it first calls getClass on d so that a missing mapper throws at once. It then builds either a ResolvableApiException, when status.p is set, or a plain app.tasks.StatusException, and passes that to trySetException on source c. The base class is our own type, which is why outside code that catches ApiException never sees these errors. I'm moving the class into com.google.android.gms.common.api under the name ApiException. That seems better than wrapping or converting at each call site, because ResolvableApiException can then extend the real ApiException and a single catch covers both cases.

In this file I swap the import and the local variable type, and I update the comment. The message format stays as it is: "code: text", with an empty text when the message is null. u_2 needs the same switch, and the feature exception is renamed UnsupportedApiCallException along with it. Other references to app.tasks probably still need a look. A test should pin down two things: an unresolvable status yields an exception that is an ApiException, and a status with p set yields a ResolvableApiException.